On the page card detail screen, tapping the module/tag label or the like button before the card's data has loaded crashes the app. These taps should do nothing until the data is available, so that users who tap quickly no longer see a crash.

In PageCardShowActivity's onClick, the tv_address case reads mData.getModuleId() and mData.getModuleName() to build an intent. The like branch's else path calls getAddLike(pageCardId, mData.getLikeStatus()). Both assume mData is set. mData is probably filled in asynchronously after a network response, so a tap that comes before that response, or after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is to guard each use where it happens. In the tv_address case I break out early when mData is null. In the like branch I change the plain else to else if (mData != null). That keeps the preceding check, which sends users to CheckMobileActivity, exactly as it is. Disabling the views until loading finishes is an alternative, but it would mean changes in the load callback and its error path. The local guards are simpler. Other onClick cases and other places in the file that use mData still need a look for the same pattern. A test should tap both controls while mData is null and check that nothing crashes and nothing is launched.